The scene pay method page test only covers the happy path, where the local pay server answers with the trade's pay info and the page lists its methods. Nothing checks what happens when loading fails. I want the test to also cover a failed load. In that case the page should show the network-error overlay. Tapping its retry should ask the server again, show the methods (for example the Visa card), and hide the overlay. That recovery path is user-facing, and if it regresses, a user stuck on a failed load cannot get past it.

Today the test class starts one local HttpServer. The server handles the getPayInfo and getPayMethodInfo paths, records each request body in `asked`, and always answers with the fixed PAY_INFO JSON. The single test, theServersMethodsAreListedAndConfirmingHandsTheSelectionBack, does everything inline. It builds a caller FragmentActivity, starts the scene pay with trade-5 and switch_new_ui, takes the started intent, advances the clock two seconds, builds SodaPayMethodActivity, and polls up to 100 times at 30 ms until "Saldo 99Pay" appears in the view tree. Because the server can only succeed, the error overlay and its retry are never exercised.

To test failure, the server's answer has to change per test, and also within one test: it fails first and succeeds on retry. I'll hold the response body in a static AtomicReference<String> that the handler reads on each exchange. The handler runs on the server's own thread while the test sets the value from the test thread, so a plain static field would be fragile. The atomic reference makes the handoff visible. Because the reference is static, every test must set it before opening the page. Otherwise its value depends on which test ran before. So the existing test sets PAY_INFO explicitly, and the server lifecycle stays once per class.

The existing test body contains two things the new test also needs: opening the page, and polling until a text shows. I'll pull these into openPage() and shownOnceIdle(page, expected), with the expected text as a parameter instead of the hard-coded "Saldo 99Pay". The happy-path test keeps its assertions, including the check on `asked` for "trade-5" and everything after it. Building a separate server or a second test class would be heavier. The class comment notes that the cashier network is a once-per-process singleton holding its host, so everything should keep sharing the one server.

The failing reply is errno 1 with an errmsg. The new test polls the same way until R.id.net_error_view_tv_retry can be found, then asserts it is non-null and shown. Then it switches the reply to PAY_INFO, clicks the retry, waits for "Visa 1234", and asserts that the overlay is no longer shown. I'm assuming the retry view is what carries the click handler; that needs a check against the overlay's layout. If the retry is wired on a parent view instead, the click won't reach it.

There are edge cases. The overlay might exist in the layout but stay hidden, so asserting isShown() matters, not just finding the view. After the retry, the overlay might stay in the hierarchy and only become gone, which is why the test checks isShown() false rather than its absence. `asked` is a static list that keeps accumulating across tests. The happy path's asked.get(0) check still holds whichever test runs first, because every request carries trade-5. The failing test also polls with a limit, so a page that never shows the overlay fails the assertion rather than hanging.

The tests need to pin down four things: a server error leads to the visible overlay, retry really hits the server again, the methods then render, and the overlay clears. They also need to keep the original behavior checks (title, methods, and confirming hands the selection back) intact. The class comment gets a sentence describing the failure and retry behavior.